FeatureViewAllFragment still calls library types and methods through short names that do not say what they are. Examples are eg2 for JSON, oc with calls like j(), r(), o(), b(), g() and h() for fragment transactions, and xb for the host activity. This makes the code hard to read and review, and it is out of step with the other fragments now being moved to the real library types. The fragment should use the standard Gson, FragmentTransaction and FragmentActivity APIs under their real names. Navigation and JSON conversion must behave exactly as they do today.

Today the fragment builds fragment transactions through a type called oc, obtained from getFragmentManager().j(). In onFeatureClicked the chain is r(...) with four fade animation ids, o(R.id.container, ...) to put a ProductListFragment in place, g(null), then h(). openProductDetail uses b(R.id.container, new ProductDetailFragment()) instead of o, followed by the same g(null) and h(). JSON work goes through eg2: r(...) serialises and i(json, ProductsResponse.class) parses back. That is how featureProducts gets turned into a ProductsResponse before display orders are assigned, and how userSelections is turned into a string. onViewCreated casts getActivity() to xb just to call setTitle.

The cause is simply that these names hide standard APIs. From the call shapes and argument lists, oc behaves as androidx FragmentTransaction. r matches setCustomAnimations with four animations, and g(null) then h() reads as addToBackStack(null) then commit(). The distinction I must keep is o versus b: the feature click replaces the container, while the product detail adds on top of it. Swapping those would change back-stack behaviour and what stays visible underneath the detail screen. j() is beginTransaction(), eg2's r and i are Gson's toJson and fromJson, and xb is a FragmentActivity.

I am moving to the real types rather than adding thin wrappers or local aliases. The other fragments in this same effort already import androidx.fragment.app.FragmentTransaction, androidx.fragment.app.FragmentActivity and com.google.gson.Gson. Staying consistent with them means one vocabulary across the codebase, and a wrapper would only bring back the indirection I am removing. I keep a fresh new Gson() per call, as the current code does with eg2, so nothing changes in how serialisation is configured. Sharing an instance would be a separate decision.

There are a few edge cases. The toJson/fromJson round trip from FeatureProductResponseModel to ProductsResponse relies on matching field names, and the same Gson defaults preserve that. The cast on getActivity() stays wrapped in Objects.requireNonNull, so a detached fragment still fails the same way. The unused respons string is left as is. The imports for eg2, oc and xb go away. I should check that nothing else in the file still refers to those names, and that the unnamed FilterData, FilterItem and ListUtils imports still resolve.

A test should pin down two navigation results. Clicking a feature must leave a ProductListFragment in R.id.container with one back-stack entry. Opening a product must add a ProductDetailFragment while the previous fragment stays attached. Another test should check that converting a sample FeatureProductResponseModel gives a ProductsResponse with the same products, each with displayOrder equal to its index.